Screens that include a child layout such as a toolbar or header should bind that child in the same pass as the parent, not hand the work back through the parent's pending-binding path. These binding classes should also meet the current base-class contract for setting variables, so they compile and behave consistently.

In each parent binding's executeBindings, the code clears its dirty flags under the lock and then calls executePendingBindings on the included child, for example toolbar, header or loadingLayout. In this file that happens on every pass. executePendingBindings is the public entry point, and it probably routes through the containing binding. Calling it from inside the parent's own pass risks re-entering the parent or deferring the child to a later frame. The protected executeBindingsOn helper is meant to run an included binding directly from within the parent's pass, so I switch to that. invalidateAll and requestRebind keep their current order.

These layouts declare no variables, so setVariable must reject every id by returning false. The base class probably requires this override. The same edit goes into every hand-written binding that includes a child. A test should check that after executePendingBindings on the parent, the child has no pending bindings left, and that setVariable returns false for any id.